The preferences helper creates and writes its DataStore through single-letter entry points (`PreferenceDataStoreFactory.a`, `PreferencesKeys.b`/`c`/`a`/`d`, `PreferencesKt.a`). Nobody can tell from those names which key type or operation is meant. The store's coroutine scope is also built from an unclear dispatcher and holder, so where file work runs and how failures spread is hard to judge.

I want this code to read as ordinary use of the DataStore preferences API. File work should run on the IO dispatcher, and a failure in one job must not cancel the store's scope. Behaviour seen by callers should not change.

Today `getDataStore` builds one store per name on first use and caches it in a map under that name. It passes a corruption handler, an empty migration list, a file producer and a scope made from `Dispatcher.DEFAULT` plus whatever `AppUtils3.newEmptyHolder()` returns. `writePreference` chooses a key from the value's runtime class. It uses one helper each for Integer, Long, Boolean and String. Float and Set get a `Preferences.Key` built directly. Anything else, including null or a Double, throws IllegalArgumentException before any write. The edit's result is dropped: the method returns COROUTINE_SUSPENDED while the edit is pending and Unit otherwise.

The need is readability, plus a scope whose behaviour is clear. I will call the factory's `create`, the named key builders `intKey`, `longKey`, `booleanKey` and `stringKey`, and `edit`. This keeps the same arguments and the same mapping from type to key. For the scope, I want the IO dispatcher, because DataStore does blocking file reads and writes. I also want a SupervisorJob, so that one failed job does not cancel the scope the store depends on. I will leave the Float and Set branches as they are, since they already build the key directly. I will also keep the final check on the result unchanged.

Sibling code probably needs the same treatment. The app-usage tracker calls `writePreference` and holds a scope whose type is unclear, and the adapter code uses single-letter list-adapter calls. Those still need a look.

A test should pin down several things:
- each supported value class maps to a key whose stored value reads back unchanged;
- null and Double throw IllegalArgumentException and write nothing;
- the method returns Unit once the edit completes;
- repeated calls with the same name reuse the cached store instead of opening the file again.